When a requested playback time lines up exactly with a recorded sample, the video detail view's time-to-sample lookup skips that sample and lands on an earlier one. The exact-match sample should be selected, and the lap map helper's lookup should behave the same way.

In VideoDetailView the index lookup starts from an estimated localIndex and clamps it to the list bounds. If that sample's offset, (getTimeD() - a) * 1000, is still greater than calTime, it walks backwards from localIndex - 1. It stops at the first sample whose offset is strictly less than calTime. So a sample whose offset equals calTime exactly is passed over, and the cursor falls one sample early. That is wrong whenever the requested time matches a recorded timestamp. The fix is to accept equality, so the walk stops at the first sample at or before the requested time. I'll also reword the comment so it says "at or before".

LapMapHelper has the same backward walk, comparing (x - xt0) * 1000 against time with a strict less-than, so it needs the same change to keep the map and the video in step. If no earlier sample qualifies, the estimate still stands. A test should request a time equal to an earlier sample's offset, starting from an estimate that lies after it, and expect that sample's index.